String decoding in the app goes through two helpers. Some classes call `StringDecoder.decode`, and others call `CipherStrings.decode`. `VideoWallpaperManager` is on the older `StringDecoder` path, along with other classes: the icon column view, the "has set wallpaper" fragment, the VIP manager and the AB-test manager. Every class should use one decoding entry point so there is a single place to maintain. The decoded values must not change. Log text, analytics event names and parameters, ad slot identifiers and stored preference keys all depend on those values, and any drift would quietly break tracking, ads or saved state.

`VideoWallpaperManager` decodes every literal with `StringDecoder.decode` at each use. That covers the messages it passes to `Tag.logAndToast`, including the ones built around the video size, the player error code name and the start time. It also covers the event name and fields sent through `AnalyticsTracker.track` and `AnalyticsTracker.buildParams`, and the two identifiers given to `AdController.Builder` in `loadAd`. Meanwhile `VideoChargeStyle` already calls `CipherStrings.decode` for the same kinds of values. So the code base has two names for one job, and each new call site has to pick one.

I am settling on `CipherStrings` as the single class, with one method, `decodeText`. The `CipherStrings.decode` callers move to that name as well, so after the change no caller uses either old spelling. I considered turning `StringDecoder` into a thin wrapper that forwards to `CipherStrings`. That would leave two names in circulation and would not stop new code from using the old one. Renaming only the `StringDecoder` callers onto `CipherStrings.decode` would also work for this file. However, the charge style callers would then be the only ones left untouched, and I want one consistent spelling everywhere, so `decodeText` it is.

In this file the work is mechanical. Each `StringDecoder.decode(...)` becomes `CipherStrings.decodeText(...)` with the same argument, in the same position, inside the same expression. The surrounding logic stays as it is: the `holderMap` checks, the `AppManager.isChannelMatch(212)` gate, the duration calculation from `startPlayTime`, and the concatenations with `bean.designer`, `currentBean?.id` and `dur`. I still need to check how this file imports the decoder. If there is an explicit `unnamed.StringDecoder` import, it has to become `unnamed.CipherStrings`, as in the icon column view and the fragment. Otherwise the build will fail, or an unused import will linger.

The main risk is output that differs for the same input. Every argument at these call sites is an empty string literal, so `decodeText` has to return the same thing `StringDecoder.decode` did for an empty input. It must not return null, and it must not throw. Several results are concatenated with nullable values such as `currentBean?.id`. Several others become keys: analytics event names, the action field, and in `VipManager` the `SPUtils` preference keys. If those change even slightly, events get split and users lose saved flags, such as whether the new-user guide or popup was already shown. The return type also has to remain a non-null `String`, because `HasSetWallpaperFragment.getAdSlot` and `getEmptyText` declare `String`.

Beyond this file, every other caller of either old method has to move too. Those include the charge animation's `getSystemService` lookup and date formats, the VIP manager, the AB manager's request field and log, and further files I still need to search for. Once nothing references `StringDecoder` or `CipherStrings.decode`, I can probably delete the old entry points. That way the compiler flags any call site I missed, rather than leaving it to run on a stale path.

A test should pin down that `CipherStrings.decodeText` returns exactly what `StringDecoder.decode` returned for the same inputs, including the empty string, and that it never returns null. A focused check on `VideoWallpaperManager` would be useful. It should confirm that the analytics parameters built on `STATE_READY` and in the play-duration report still carry the same event name, and that the wallpaper id and duration land in the same fields. It should also confirm that `loadAd` requests the same ad slot for channel 212.